The image cache class still follows an older style that the rest of the project is moving away from. Its class comment opens with a Chinese phrase while the rest of the comment is English. Its static fields carry an "s" prefix (sMemoryCache, sExecutor, sHandler, sRequested) that other recently tidied classes no longer use. I would like this class brought in line: an all-English class comment and plain field names. Behaviour must not change at all. Image loading, caching, clearing and the protection against recycled rows must work exactly as before.

ImageCacheManager keeps its state in four private static fields. sMemoryCache is an LruCache sized to an eighth of the max memory in kilobytes. sExecutor is a fixed pool of three threads. sHandler is bound to the main looper. sRequested is a WeakHashMap from each view to the url it last asked for. show() uses the map to clear a view when the id or url is empty. It also uses it to skip setImageBitmap when a recycled row has since asked for a different url. showDefaultAvatar drops the view from the map, and clear() evicts the memory cache before deleting the disk files.

The need is only consistency. The base DialogActivity is gaining a shared listener store named listeners and lastId, with no "s" prefix, in place of ConfirmDialogActivity's own sListeners and sLastId. UtilsHelper's class comment is being rewritten in English. This class is one of the remaining places that mixes styles. Its class comment starts with "图片缓存:" and then continues in English, and its fields use the "s" prefix.

I will rename the four fields to memoryCache, executor, handler and requested, and replace the Chinese opening of the class doc with "Image cache:". I will leave the short Chinese method comment above showDefaultAvatar alone. UtilsHelper also keeps its short Chinese method comments, so the sweep seems aimed at class-level docs and names, not at every comment. One alternative is to keep the prefix and only fix the comment. That would leave this class out of step with the code being changed alongside it, so I rename everything.

The risk in a rename like this is shadowing or a missed reference. The outer Runnable in show() uses the handler field, and the inner one refers to memoryCache and requested from an anonymous class. I need to check that no local variable or parameter is called handler, executor or requested in any method, because a local of that name would silently take over. The names in show() are imageId, view, url, imageView, previous, bitmap and loaded, so there is no clash there. clear() uses files and file. The part of show() that turns imageId into url, and the load method, also need a look for locals with these names. All the fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss.

Nothing else should change. The cache size expression, the pool size, the timeouts and the order of checks in show() stay as they are. The first-line sRequested.remove(view) calls become requested.remove(view) with the same semantics. It is worth a quick search for reflection or test code that reaches these fields by name. That is unlikely, but a rename would break it quietly.

Tests should show that behaviour is unchanged. A cached url sets the bitmap synchronously. An empty id clears an ImageView only if it had an earlier request recorded in the map. A load that finishes after the view has been given a new url does not overwrite it. showDefaultAvatar cancels any pending result for that view. clear() empties the memory cache, so a later show() goes back to the loader.